The cell-position code in AnimatedGridLayout carries redundant noise: row and column are cast to int even though the arithmetic already yields int, and the target index gets copied into a throwaway local before use. Tidy this so the layout math reads plainly, without changing how cells are placed or animated.

In the cell-position calculation, col and row come from position modulo and division by getColumnCount(), each wrapped in an (int) cast. Since the assignment compiles, position is probably an int, and getColumnCount() probably returns an int too, so the expressions are already int and the casts do nothing; I'll confirm both types before dropping them. A similar redundancy appears in the animation path: targetIndex is copied into cellIndex and used only to call getCellPosition, so I can pass targetIndex straight in.

Neither edit should change behaviour. Integer division and modulo give the same results with or without the casts, and the early position != 0 guard stays, so position 0 still maps to row 0, column 0. The casts on the ViewHelper translation values are different, since those are real float-to-int narrowings, so they stay. A test would only need to check that the computed positions for several indices, including 0 and the first index of the second row, are unchanged.